In the adapter's openProduct2Review method, the local variable holding the model's QCProductID is named qcEnterID. A comment apologises that the name is reused. This misleads readers into thinking an enter ID is sent. The name should match the value it holds.

Right now openProduct2Review reads model.getQCProductID() into a local called qcEnterID. It then appends that value to the ProductBDetail URL as the QCProductID query parameter. A two-line comment explains that the name is reused but the value is really the QCProductID. The code is correct. The only problem is that the name contradicts what it holds, so a comment has to cover for it. A reader skimming the concatenation could easily think the wrong ID is being sent.

I'll rename the local to qcProductID and drop the comment, since the name now says everything the comment did. Behavior stays identical: the same getter, the same URL, title and extras, and the same fast-click guard and IndexOutOfBoundsException handling. The variable is local, so nothing else in the file or project needs to change. No new test is needed. At most, a check that the built URL still ends with the model's QCProductID would pin this down.